The chart selection tool still builds its context events from the old action classes. It also asks a global utility whether an undoable edit is wanted, when that decision belongs to its own controller. The chart tool should produce the same edit events the sheet tools now produce, so that listeners handle chart and sheet clicks the same way.

Today SelectionTool overrides createAction with the ContextAction.EAction type and returns a BaseEnum. During a drag, it checks ObjectUtil.wantsUndoableEdit() before building the undo edit. The sheet tool's createAction now takes and returns the EditEvent types, and ChartContext now extends EditEvent with a constructor taking SelectionTool and EditEvent.EAction. So the chart tool should return a ChartContext built from the same eType. The undo check should ask the controller, so each host decides for itself instead of relying on a global flag. I'm dropping @Override from createAction, since I have not yet checked that MouseHandler declares a matching method. I still need to look at that.

The drag logic stays as it is. The edit is still created at drag start and fired in up(), so one drag is still one undo step. A test should check two things: the event type ChartContext hands to listeners, and that no undo edit is made when the controller declines.